The jaldelin view code no longer builds against the current dialog, bottom-sheet, blocking-view and navigation libraries. Several helpers it calls have moved or been renamed, and some signatures have changed. Because of this, the jaldelin decline flow cannot ship: the "more information" and "overdue" dialogs, the loading dialog, the blocking decline screen, the calendar bottom sheet and the jump to the payments tab are all affected. Bring it back into line so it compiles and behaves as before. Going to payments should replace the navigation history rather than stack on top of the decline flow.

Right now `JaldelinView` is an interface whose default methods build every piece of UI for the jaldelin flow. `showMoreInformation`-style dialogs go through `DialogOptions.Factory.create` and then the `applyOptions` extension with `DialogOptions.Option` entries. The loading dialog is dismissed through `DialogOptions.Factory.dismiss`. The blocking view is built from `BlockingView.TextContent`. The bottom sheet icon comes from a top-level `getThemeDrawableFromAttr`. Payments navigation passes the result of `buildHomePath` straight to `navigateTo`. All of that targets APIs that have since moved, so the file no longer compiles.

The dialog utilities are the biggest piece. The builder factory is now `DialogOptions.BuilderFactory`, and the option type is the nested `DialogOptions.DialogOption` with its own `OptionType` enum. `applyOptions` is gone, so I hand the configured builder to `DialogPresenter.show` along with the options. Wrapping it in `let` keeps the apply-block shape intact. The "do nothing but close" listener is now `DISMISS_LISTENER` rather than `DEFAULT_LISTENER`. Dismissal becomes `DialogOptions.dismiss(dialogManager)`. `CANCEL_OPTION` is still used as before. The theme drawable helper now lives on `ContextUtils` and takes positional arguments. Since the same content is produced, I'd rather call it directly than keep a local wrapper.

Several changes are only about names. `BlockingView.TextContent` becomes `TextSource`. The `navigate` parameter is now `event`. `BlockingPath`'s full-screen flag no longer has the `isFullScreen` name I used, so I pass `true` positionally. `setIconSize` takes `iconWidth`/`iconHeight`. `DialogOption2` uses `textRes` instead of `labelResource`. The related `DismissOnClickListener` now reads `getClickListener()` and `getDialog()`, which suggests `DialogOption2` and `BottomSheetBuilder` now expose properties. That fits the renamed named arguments here.

`FlowHost` now exposes the context through `getContext()` in a way that isn't read as the `context` property in these default methods. Rewriting every `context` reference is one option. I'd rather add a small private extension property on `JaldelinView` that forwards to `getContext()`, so the bodies stay readable. It has to be private so it doesn't leak into the public surface of the interface.

Payments navigation needs an actual decision, not just a rename. `buildHomePath` now probably returns a sequence or list of paths, and `navigateTo` wants a single path plus a mode. I take the first path and use `NavigationMode.REPLACE_HISTORY`. The user is leaving the decline flow for a top-level tab, and back should not drop them into the decline screens again. The edge case is `first()` throwing if the builder ever returns nothing. That probably can't happen for a tab, but it's worth a look at `buildHomePath` to confirm it always yields at least one path. The blocking path still uses `APPEND` with `true` as the full-screen flag, since that screen should stay on the stack.

For tests, compilation catches most of this, but I want the behaviour pinned. The more-information dialog should present a positive option whose click calls `onContinue`, plus the cancel option. The overdue dialog's positive option should call `onCancel`, and its neutral option should simply dismiss. The loading toggle should dismiss via `dialogManager` when false. The blocking view should carry the default title and the body text with its URIs. `navigateToPayments` should navigate to the first payments path with history replaced. The bottom sheet should keep two options, with only the positive one wired to `GuaranteeDeclineClickListener`.